The video-plugin tests for the course study page interfere with each other and are flaky. Each test opens a study page and never closes it, so that page stays alive into later tests and can answer their calls meant for the study page, such as its expander or its catalog. The setup also treats the page as ready as soon as the catalog shows two items, even though the page only opens a resource once the course details have arrived as well. Each test should start from a clean page and wait until the page is ready in both respects.

Right now the helper that opens the study page builds CourseStudyActivity from the intent that goPage starts, calls setup(), and keeps only the activity. Nothing ever tears it down. tearDown only clears CoursePlayerLauncher.sCoursePlayerSoftReference and stops the LocalServer. Whatever answers calls for the current study page, for its expander or its catalog, can probably still reach the old page, so the next test may act on a stale instance. The helper then waits only for the catalog RecyclerView to report two items. The page opens a resource only after it has both the course, which drives the enrolment check, and the catalog. So a test can start clicking before the course has loaded.

I'll keep the ActivityController from buildActivity in a field. In tearDown, when it isn't null, I'll run pause().stop().destroy() before the existing cleanup, so the page goes through its real lifecycle and drops whatever ties it to the shared state. That beats just nulling the static reference, which covers only the one path I already know about. The null check handles tests that never open a page. For the readiness wait, I have no direct view of the enrolment state. The course title TextView, course_core_tv_course_title, showing "Safety" is a visible sign that the course response has arrived, so I'll AND that with the existing catalog condition inside waitFor. This needs a TextView import and the ActivityController import.

The tests should then pass in any order, and each one should act only after both loads are done. No production code changes. I'm assuming the title in the served fixture is "Safety", and that still needs a check against the fixture data.